A font tag with a signed size such as size="+1" inside a page that sets basefont size="5" should come out the same size as size="6". The HTML CSS handling has no test pinning down that relative font sizes count from the basefont size. Such a test is wanted so the behaviour stays correct.

The test HTML in HtmlCSSManagerTest has spans, a list, paragraphs and a div, but nothing that exercises basefont or the font element's size attribute. Relative sizes are where this usually goes wrong: a signed value like "+1" has to be added to the current basefont size, not to the default of 3, and not read as an absolute 1. Whether the manager does this correctly still needs a look. I want a test that fails if it doesn't.

I append a basefont size="5" to the body, followed by two font elements, f1 with size "+1" and f2 with size "6". Then I compare BoxAttrHelper.getFontSize for the two boxes. Comparing one box against the other, rather than against a hard-coded point size, keeps the test free of whatever size table maps HTML sizes to points. It only checks that 5+1 resolves to the same thing as 6. The new elements come after the existing ones in the markup, so the boxes the other tests look up by id should stay as they are.